The voice room manager has drifted from the code around it and needs to catch up. Its seat-request handler's name and parameter names don't match what callers now use. The request-builder type it accepts for refreshing the seat list is out of date. It reads the seat's on-seat state and the loading-dialog helper in ways that no longer fit those types. Changing a user's role only updates the local model and never reaches the server. Screens also need a few shared answers from the manager: whether the room is in a room PK or a cross-room PK, who holds the host seat, and the music volume last chosen in the More dialog.

Today the manager exposes handleRequestSeat(agree, requestUserId, seatIndex) and forwards to handleRequestSeatTask. refreshSeatList takes a RequestBuilder block. The seat-sync code reads seatInfo.isOnSeat as a property in three places. The finally block of room setup calls LoadingDialogHelper.dismissLoadingDialog() directly. setUserRole(userInfo, userRole) only assigns userInfo.userRole, as its KDoc says, so a role change made through it never reaches the server or the rest of the room. The network helpers now build every POST with RequestBuilder2 and setExceptionHandler. The bottom bar now talks to the manager through seatState, cancelRequest and switchSeatMicState. So the manager is the piece still on the old shapes.

Most of this is alignment. refreshSeatList has to take a RequestBuilder2 receiver, probably because it passes the block straight into a post helper that now builds a RequestBuilder2. Its own comment notes that the caller's block builds the whole body and roomId isn't added here, and that stays true. SeatInfo now probably exposes isOnSeat as a function, so all three checks become isOnSeat() with the same logic. The first-time switch to occupied, the leaveMic call only for FREE or LEAVE, and the fallback to NoSeat stay as they are. The loading helper is reached through its INSTANCE field. Renaming the seat-request handler to handleSeatRequest(isAdd, userId, order) matches what callers use, and I update the KDoc param names to match. The arguments still reach handleRequestSeatTask in the same order: userId, isAdd, order. I could keep the old name as an alias, but two entry points for one action would just drift apart again.

For setUserRole, I make it call setUserRoleTask(userInfo, userRole) before it assigns the role locally. I could instead have each caller call the task itself, but then every dialog would have to remember to. One function that both informs the server and updates the model is harder to misuse. The ordering matters. If the server call throws inside coroutineScope, the local assignment never runs, so the model doesn't claim a role the server refused. The function still never touches the manager's own userRole, and the KDoc says so.

The new queries are small. isInRoomPk and isInCrossRoomPk compare roomInfo.modeType with RoomModeType.ROOM_PK and CROSS_ROOM_PK, so call sites stop repeating that comparison. loadHost looks in seatListState.value for the seat with order 0 whose userInfo.userId is not blank and returns that userInfo. It returns null when the list is empty, when seat 0 is missing, or when seat 0 has a blank user id, so an empty host seat and a missing one read the same. volume is a plain var defaulting to 100 that holds the More dialog's last setting on the 0..100 scale. The manager stores it and doesn't apply it to playback.

Other places have to follow. The gift dialog now passes VoiceViewManager.userInfo where it used getUserSeatInfo(). Any remaining caller of handleRequestSeat or of a RequestBuilder-based refreshSeatList needs updating. I also still need to check whether anything calls setUserRoleTask before setUserRole. Such a caller would now send the change to the server twice.

Tests should cover several cases. loadHost should return null for an empty list and for a seat 0 with a blank userId, and the user for an occupied seat 0. Each PK check should be true only for its own mode. If setUserRoleTask fails, the model's role should stay unchanged, and on success it should take the new role. handleSeatRequest should pass isAdd, userId and order through unchanged. Seat sync should still move from occupied to NoSeat, calling leaveMic only for FREE and LEAVE.